The account recovery view model no longer compiles against the shared screen-state types. Its screen state cannot carry a missing recovery status, and its error state uses an outdated field name. It should build again and report recovery failures with the same message and code as before.

AccountRecoveryViewModel keeps its screen state in a MutableLiveData typed as ScreenState<RecoverStatus>. It also keeps a separate nullable recoverStatus. On failure it tracks a "fail" event and posts an Error built with errorMsg and errorCode. The Error state probably now names its message parameter errorMessage, and the call site has not kept up. Some states pushed here also probably carry a payload that may be null. I widen the LiveData's type argument to RecoverStatus? so it fits the nullable recoverStatus. That is simpler than forcing non-null values with !! or adding fallback defaults, and it keeps "no status yet" as a valid state. I rename the named argument to errorMessage and still pass the message with an empty-string fallback, plus the error code.

Observers of screenState may need their type or null handling adjusted to the widened type. Any other places that build Error with the old name also need updating. A test should confirm that a failed recovery emits an Error state whose message and code match the server error. When the server gives no message, the error message should be an empty string.